The remark field's watcher, BillSearchWatcher, only implements the string callback onTextChanged(String). It never handles the three Android TextWatcher callbacks that the EditText actually fires. So remark edits are probably not reaching the fragment's onRemarkChanged, or the class does not satisfy ITxtWatcher. Typing in the remark field should update the remark.

BillSearchWatcher implements ITxtWatcher but only overrides onTextChanged(String), which forwards to fragment.onRemarkChanged. The raw TextWatcher callbacks are afterTextChanged, beforeTextChanged and onTextChanged(CharSequence, int, int, int). Nothing in this class bridges them to the string callback. ITxtWatcher probably no longer supplies them itself, since the sibling BillInputWatcher and the number watcher need the same fix. I don't want to copy the reduction logic into each watcher. I'll have all three callbacks delegate to the static helpers in TxtWatcherUtils, passing this so the helper can call back into onTextChanged(String).

That keeps the string handler final and unchanged. It also keeps the behaviour the same as BillInputWatcher, which gets identical forwarding, and as InspectionNumWatcher, which uses NumberWatcherUtils. I still need to check exactly when TxtWatcherUtils invokes the string callback, for example on every change or only after the text changes. A test should type into the remark field and assert that onRemarkChanged receives the new text. It should also confirm that the search handler is not triggered.